The header bar over a project's screens is still unwritten. The crash course page and the chapter screens call it for their top bar, and they cannot show a header or a back action without it. It should take the reader's settings, an optional source language and an optional back action.

In W0.a_2, U(BookChapter, SectionKind) is app code and is already written. It reports whether a chapter has content for a section. The other app member, I, is described in the header comment as the chapter header of the reader, still unwritten. Callers need it: the crash course screen calls W0.a_2.I(settings, null, onBack, k(), 0, 0) as its Scaffold topBar. The header is really a bar that sits over a project's screens, not only over the reader's chapter, so I also correct the comment to say that.

I keep I as a thin static forwarder with the signature callers already use, (ReaderSettings, String, Y1.a_2, K.p_2, changed, defaults). It hands off to ui.ChapterComposables.ReaderHeader, which lives beside the other chapter composables and uses the palette there. Bit 4 of defaults means there is no back action, and ReaderHeader has to honour it. sourceLang may be null, as the crash course call passes, so the header must cope with that. A test should render the bar with and without the bit 4 default and with a null language. It should check that tapping back calls onBack only when a back action is present.